The members injectors for the CS use cases, starting with the one for GetCsCategoriesUseCase, are written against opaque names such as e_2, s_2, g_2 and c_2. These names hide what the classes are. A reader can't tell that they implement Dagger's members-injection contract or take a javax Provider. The injectors should refer to the real Dagger and javax.inject types, so the code is readable and type-checks against the library's published API.

Right now GetCsCategoriesUseCaseMembersInjector carries two annotations from dagger.internal with unclear names (e_2, s_2). It implements g_2<GetCsCategoriesUseCase> from a package np and holds a c_2<NotificationView> from a package or. The shape tells me what these are. The class has a constructor taking a provider of NotificationView, a static create returning the injector, and it delegates to FlowUseCase_MembersInjector. So these must be DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider.

I'll swap the imports and type references for those names and leave the field, constructor and create logic as they are. The doc comment stays too. I'm not writing new wrapper types, because callers such as the factories and the component probably already expect MembersInjector and Provider. The sibling injectors in this package get the same treatment: GetCsInfo, GetCsIssue, GetCsComments, PostCsNotify, PostCsIssues, and CsInfoUseCaseMembersInjector, which despite its name targets GetAppCsIssueUseCase. Anything else still importing np.g_2 or or.c_2 needs a look.

A test should build each injector with create around a stub Provider and check that the returned object is a MembersInjector of the right target type. It should also check that the baseProvider field holds the passed provider.